Picking a pair in the coin-pair search with "open charts" in effect needs a test that proves the outcome a user sees. Today the search test only checks that a sticky SpotTradeTabSwitchEvent was posted and flagged as charts, which is a detail of how the screens talk to each other. It does not check the screen the user lands on. The test should pin down what the user sees. After the tap, the trade screen shows its charts tab, the chart is visible, and the header names the chosen pair.

Right now the search test taps the ETH/USDT row and checks three things. The pair is stored via SharedStatusUtils.getPairSelect. EventBus holds a sticky SpotTradeTabSwitchEvent whose isCharts() is true. The fragment in main_empty is SpotTradeFragment. The event check is an implementation detail. It would still pass if the trade screen ignored the event or showed the wrong pair. It also ties the test to how the screens talk to each other, and that may change as the chart work grows, since TradeChartsFragmentTest and the comparison and share tests are arriving alongside.

I'm replacing that assertion with checks on the screen itself. The tab_trade_or_kline TabLayout should have position 1 selected. That is the charts tab, the same index the new chart tests click. Then I await until kLineView is shown and tv_coin_symbol reads "ETH/USDT". The chart and its header load asynchronously, so a plain assert right after idling 500 ms could be flaky. An await fits better, and this test class already has an await helper to use. The tab position is set synchronously when the fragment handles the switch, so a direct assert should be fine there. I still need to confirm that ordering.

The EventBus and SpotTradeTabSwitchEvent imports go. TabLayout and TextView come in. The pair-preference and fragment-class checks stay as they are. Together the test now pins down three things: the charts tab is selected, the chart is visible, and it is for the tapped pair, not the default BTC/USDT.